The batch and item selection listeners do not build against the retail barcode processor. They pass the scan callback under a parameter name that no longer exists, they reach a view model that is not visible from outside the processor, and they set batches with a list type that does not fit. Picking a batch or an item should resume adding the scanned item to the cart.

The listener holds `app`, probably the `RetailBarcodeProcessor`, and calls `app.handleScannedItem(item, scanCallback = …)`. The processor's parameter is named `onItemScanned`, so the named argument has to change, in `ItemSelectionListener` as well. `app.itemViewModel` does not resolve, because the processor keeps its view model as a private `viewModel`. I will rename that property to `itemViewModel` and make it public. That keeps the listener's wording and means updating the one constructor call in `NativeScanItemSelFragment`. The `_uiState` reference should be `mutableUiState`, which is the field the processor already updates when it stores `pendingBatchSelectionItem`.

`batches` is probably declared as an `ArrayList`, since it is put into the bottom sheet's bundle, so `listOf` becomes `arrayListOf`. The pending item must still be cleared on every result, including one with no batch. A test should check that a chosen batch replaces the item's batches with only that batch, and that the pending item ends up null either way.